The XML parsing loop in Tab_1_Novie_full is hard to read. Every child-node lookup wraps NodeList.item(...) in a redundant (Node) cast, since item already returns a Node. The text added to the list is also built the long way: the item value is read a second time from the node, concatenated into a throwaway message string, copied into another string, and only then passed to Html.fromHtml. I want the same parsing behaviour and the same list contents with less noise, matching the cleanup across the other tab classes.

For each element, the method pulls the "item", "title" and "id" child nodes, prints each value, and stores it in item, title and idT. The (Node) casts on nodeList1/2/3.item(0) do nothing, because NodeList.item already returns a Node. After storing the values in the arrays, the code rebuilds the display text. It sets message to "" plus nodeList1.item(0).getNodeValue(), copies that into str, and adds Html.fromHtml("" + str).toString() to l. nodeList1 has not been reassigned since item was read, so that read gives the same value as item. message and str are just roundabout copies of it.

I'll drop the casts and pass item straight to Html.fromHtml, keeping the "" + prefix. If the node value is null, the old code produced the string "null" through concatenation. Keeping "" + item preserves that exactly, where passing item alone could change null handling. The node value is still read once to print and once to store for each field, as before. The other changes are that nothing re-reads the node and nothing prints differently. I'm not touching the unchecked (Element) casts or the missing guards for absent child nodes. Those are separate concerns and would change behaviour.

The same pattern appears in Tab_2_Anekdoti (both loops), Tab_1_Novie, Tab_3_Citati_full, Tab_4_Lubov, and a method that returns idT through a temporary variable. I'll apply the matching cleanup there so the parsers stay consistent. Whether the Node import is still needed afterwards needs a look. A test should feed a small XML document with item, title and id elements and confirm three things: l receives the HTML-stripped item text, the arrays hold the same values as before, and the casts' removal doesn't affect anything.